In `CmPerInfoHV`, the premise address lookup wraps `spId.getEntity()` in redundant parentheses before chaining. Similar noise shows up in other classes. It makes long call chains harder to read and stands out against the surrounding code. The chains should be written plainly, and behaviour must not change.

In `CmPerInfoHV`, the four address lines (`addr1` to `addr4`) are each read through the chain `(spId.getEntity()).getPremise().getId().getEntity().getAddressN()`. The parentheses around `spId.getEntity()` do nothing. They are not a cast and they change no precedence. The line just above, which computes `prem_id`, already uses the same chain without them, so the style is inconsistent inside one block. Dropping the parentheses gives the same expression and the same evaluation order, so nothing else in the method changes. That includes the logging and the concatenation into `addr`.

The same redundant wrapping probably exists in sibling classes such as `CmPerInfo`, `CmSendBillGenInfo` and the various `_Impl` classes. I'll clean those in the same sweep. Where the parentheses are load-bearing, such as around a cast, I'll check each one before touching it. No behavioural test is needed. Compiling is enough, and an existing test covering the address concatenation should still pass unchanged.